The price chart misbehaves when its data is missing or empty. If fewer than three price or rate texts arrive, later text comes out in the wrong font. Moving the touch cursor over a chart with no data points can fail. Both cases should degrade quietly.

The price-text drawing code bails out early when prices or rates is null or shorter than ITEM_COUNT. That guard avoids indexing past the arrays. But the method probably switches the shared paint to a different typeface beforehand and keeps the old one in the local typeface. It restores that only on the normal path, so the early return leaves the paint changed for every later draw. I'll restore the typeface right before that return, rather than reshuffling the method so the switch happens after the guard.

In updateMoveDetail, the only check is that leftData is non-null. It then divides by getTotalCount and turns x into an index. When leftData exists but holds no items, that index probably reaches into an empty list further down. I'll also require getItemCount() > 0, so empty data takes the same path as null data.

Tests should pin down two things. A short prices array must leave the paint's typeface unchanged. updateMoveDetail on empty leftData must not throw.